A member's display name is built by hand in several screens: the space members list, the about page's hosts, search results and the general members list. Each joins first and last name and trims. This should be defined once so every screen shows names the same way.

Right now the adapter in SpaceMembersFragment formats each row with getString(R.string.member_line, ...) and passes "${member.firstName} ${member.lastName}".trim() as the name. The same expression also appears in AboutFlexSpaceFragment for hosts, in SearchResultMemberComponent and in GeneralMembersListFragment. The trim is there so that a member with only a first name or only a last name gets no stray leading or trailing space. If one copy drifts, for example by dropping the trim, the screens will show the same person differently.

I'll add a read-only computed name property to SpaceMemberData that holds this exact expression and returns it. Every call site then uses member.name. A computed getter is better than a stored field because it always follows firstName and lastName as they change. A separate helper function would be easy to miss. Other files may still build the name by hand, so I need to search for the pattern. A test should check that name trims correctly when either part is empty, and when both are.